The "my cards" tab fragment on the home screen no longer builds. The video card adapter, the videos view contract, the PDF card adapter and the shared utility helpers it depends on have moved on to new names and signatures, but the fragment still calls the old ones. I want the fragment updated so the project compiles again. Behaviour must stay the same: drafts and purchased cards and videos still load into their lists, empty lists still hide their sections, and tapping a video still opens the right screen.

Right now the fragment implements the video adapter's click interface as OnItemClickListener with an onItemClicked(any) callback. It receives videos through onVideosReceived from MyVideosView, hands them to the adapter with setVideos, and pushes a status into the PDF adapter with setStatus(status) next to setCards. It also imports MessageUtils from the utils package. All of these are names the surrounding code probably no longer offers, which is why the build fails. The companion bookmark and home fragments are being moved to the same kind of renamed listener, callback and model names, so this is one piece of a wider sweep.

I'm going to rename in place rather than add shims or adapter classes that keep the old names around. That means implementing VideoCardHorizontalRVAdapter.OnCardClickListener and overriding onItemClick, overriding showVideos instead of onVideosReceived, calling setItems on the video adapter, and taking the helper from com.bellavia.shaadicardmaker.span.ViewUtils. The bodies stay as they are: the log line, storing the list, the null-or-empty check that hides the section, and the notifyDataSetChanged calls. Keeping old names alive would just leave two vocabularies in the codebase.

The setStatus call on the PDF adapter goes away, because the adapter probably no longer exposes it. That deserves a closer look than the renames do. If the adapter used to draw drafts and purchased cards differently based on that status, I need to confirm it now works that out from the card data, or the two kinds may look the same. Any call sites that used MessageUtils also need checking, to make sure the same members exist on ViewUtils. The synthetic view accessors the fragment uses, such as llVideos, video_list, llCards and ecard_list, come from a small extension file, so those references should resolve as before.

The click handler still casts its argument straight to VideoCardDetails. A non-video item would throw, and any type other than "draft", null included, still opens as a purchased video. A test should feed showVideos null, an empty list and a populated list and check the section visibility each time. It should also check that a draft and a non-draft video route to different detail openings, and that card lists still render correctly now that no status is pushed into the adapter.